When an addon call is abandoned because the caller's own coroutine is cancelled, the whole addon runtime gets stopped, as if the call had failed. A caller giving up on a request should not kill the runtime. Real failures, including the call's timeout, should still stop it.

Right now the catch around the pending call in AddonRuntime treats every Throwable the same way: it calls fail(error), then rethrows, and the finally removes the result entry. That includes the timeout, which is intended. It also includes a plain CancellationException raised when the calling coroutine is cancelled, for example when a screen goes away. So an ordinary cancellation tears down a healthy runtime and every other caller loses it.

I want to keep rethrowing everything so cancellation still propagates, and only skip fail for the caller's own cancellation. The catch is that TimeoutCancellationException is a subclass of CancellationException. A bare "is CancellationException" check would therefore also stop treating timeouts as failures. So the condition calls fail when the error is not a cancellation, or when it is a timeout one. The finally cleanup stays as it is. A test should pin down both cases: cancelling the caller leaves the runtime running, and a timeout still stops it.